The search dialog's search button is wired to a listener named for cancelling, so it is unclear that pressing it starts anything. Pressing it should close the dialog and start a scan of every frequency. The callback the dialogs use should also describe the search the user chose.

Today SearchDialog sets searchClickListener to a CancelClickListener, whose name suggests it cancels rather than starts a scan. I still need to check what it does. The dialog and SeniorSearchWindow both report back through SizeCallback.onSizeChanged(i, j, k, l). SearchListenerImpl writes those values into GuideSearch fields named pageIndex, selectedIndex, frequencyIndex and progressValue, then calls startSearch(). Those names hide that the four numbers are a search mode and frequencies. I will replace the interface with SearchCallback. Its onSearch takes mode (0 all, 1 range, 2 single), startFreq, endFreq and singleFreq in kHz, and onReset stays.

The search button gets a listener that dismisses the popup first and then calls onSearch(0, 0, 0, 0). In mode 0 the frequency arguments carry nothing, so zeros are fine. GuideSearch, SeniorSearchWindow and SearchListenerImpl move to the new type. Other users of SizeCallback probably exist and still need a look. A test should check two things. First, a click dismisses the popup and passes mode 0. Second, SearchListenerImpl stores each argument in the matching field before startSearch() runs.